The order situation screen in the service-fee section shows no usable content. Its setup and tab switching are declared native and have no Java body, so the screen never gets its layout or its pages. It should open on this month's orders and let the caller switch to the orders by year. Users need to be able to review their orders here.

Right now OrderSituationActivity declares both onCreate and switchTab as native. Nothing sets the content view, nothing finds the pager, and nothing attaches the two fragments, situationTabModel and situationStats, to it. The fields fragmentList, situationPresenter and situationPager exist, but nothing puts them to use. I'll write onCreate in Java. It calls super, inflates activity_income_situation and looks up vp_situation. IncomeSituationActivity is being moved onto that same layout and id too. The pager is a NoScrollViewPager, so I turn swiping off with setNoScroll(true) and the tabs decide the page. Both fragments go into fragmentList. The offscreen limit is set to the list size so neither page is rebuilt when the user switches. Then I wrap the list in a PagerFragmentAdapter and open on page 0, the month view.

switchTab only needs to call setCurrentItem on the pager. I'm also adding selectTab as a thin alias. Callers can then use either name, and I probably need to check what the tab header actually calls. switchTab dereferences situationPager, so it must not run before onCreate has assigned it. A test should check that the activity starts on page 0, that switchTab(1) shows the year view, and that swiping does not change the page.